The shared base for the publishing tests can only simulate one failure: a server that is not reachable at all. It cannot simulate a server that answers with a refusal, such as a 200 reply whose body reports failure, or one that answers with an error status like 500. Because of this, the tests cannot check that the publish button recovers and that "发布失败" is shown in those cases. The file-count helper is also too narrow. It only counts files for one known id, so a test cannot check uploads when the new record's id is unknown. Tests for the debt, blacklist and claim screens need both of these.

Right now the base class has a "server down" helper. It opens a ServerSocket on port 0, reads the port, closes the socket, and then points the right.server system property at that dead loopback port while the action runs. That only covers a connection failure. The publish screens also have to handle replies from a server that is actually up. One case is a 200 whose JSON body carries a failure code. The other is a 500. The helper has no way to produce either. There is also a small race: another process could take the port after the socket closes.

I'll replace it with a helper that takes a status, a body and the action. It starts a real com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. One context on "/" writes the given bytes with that status for every request. The helper points right.server at that port for the duration of the action. In the finally block it restores the old property and stops the server with a delay of 0. I could have kept the dead-port approach and added a second helper, but one helper that returns a chosen reply covers refusals and HTTP errors together. The JDK server adds no dependency, and binding to port 0 means the port stays held while the test uses it. I'll write the response length from the UTF-8 byte count, not the string length, because the bodies may not be plain ASCII. The ZhaiquanPublish test will loop over 200 and 500 with a {"code":"1"} body. It calls ShadowToast.reset() between rounds so that a stale "发布失败" doesn't satisfy the next wait.

The stored-files helper currently takes a type and an id and counts the entries under filesDir/type/id, using reflection on RightServer. The new blacklist test doesn't know the created id in advance. So the helper will take only the type and return a list of "id/name" entries across every id directory. A missing directory gives an empty list. Since it is called from lambdas and plain assertions, I'll turn the reflective exceptions into an AssertionError rather than declaring throws Exception. Any callers still using the old two-argument form need a look, probably changing to storedFiles(type).size() or filtering by id.

The tests should check three things. First, a 200 refusal and a 500 error both show "发布中..." while pending, then show the failure toast, and return the button to "发布" and clickable. Second, the activity does not finish. Third, a later retry against the real stub succeeds. For the blacklist flow, storedFiles("3") should hold exactly the two pictures that were picked.